Winning the PK mini-game is supposed to make a character stronger, but today it makes them weaker. In this game a lower strength value is better, yet each PK level earned pushes both players' strength up when the characters are set up for a match. The wanted outcome is that every PK level makes strength better, in line with how the PK reward itself is applied, so that mini-game progress actually helps in matches.

initRole builds each player's stats from the roleData base plus a weighted entry from row 0 of the mini-game levelData. speedX, threePoint, twoPoint and upPoint are all added, and strength is added too, at 3 per level from levelData[0][2]. Strength works the other way from the other stats, since lower is better. As I understand it, MiniGame.levelUp2 takes strength down when it applies a pass, so adding the level here undoes the reward. A character that passes PK several times ends up with a worse strength than its base.

The fix is to subtract levelData[0][2] * 3 from the roleData base for players[0] and for players[1], and leave the other weights alone. I considered flipping the sign of the stored level, or clamping in levelUp2. But levelData is a count of levels like every other row, and other code probably reads it, so the sign belongs at the place it is applied. Nothing clamps the result before the byte cast. A high enough PK level could push strength below zero. I should check whether anything downstream assumes it stays non-negative, but that matches the unclamped arithmetic of the other stats. The Javadoc also has to change: it lists ×3 for strength as if it were added.

The test should get a match's player 0 strength before any PK pass, win PK enough times that the level's second pass applies the reward, and then check that strength in a new match is lower than before, never higher.